The switch and controller view holders run a number of findViewById lookups in their constructors and store the results in local variables that nothing reads. Examples are the item container, the wait-message indicator, the lock and all-on/off buttons, and the key containers. This is dead work on every view holder creation and leaves unused imports behind. The lookups should be removed so that only the views the holders expose are bound. Behaviour must not change.

In WcSwitchViewHolder the constructor looks up controller_item_container as a RelativeLayout, controller_wait_message_indicator, extra_keys_btn, the two wifi_wc lock buttons, and the wc_switch keys and extra-keys containers. Each result goes into a local that is never used. The only lookups that matter are the ones assigned to fields: coverButtonsContainer, titleText, lightButton and switchContainer. The dead lookups cost a tree walk on every view holder creation. They are also a hidden hazard: findViewById casts to the declared type, so if a layout ever reused one of those ids for another widget, construction would fail over a value nobody reads. I'll delete the unused locals and the RelativeLayout import that only the first of them needed. TextView and LinearLayout stay because the fields still use them. I'll also trim the stray blank lines. The doc comment about wc_ ids and fields that may be null still holds.

The same pattern runs through the sibling holders: SingleTwoWaySwitch, TwoGang, ThreeGang, Outlet and DoubleCurtain. I'll clean them together, dropping ImageView, RelativeLayout and LinearLayout imports where they become unused. Removing unused locals cannot change any field value, so behaviour stays the same. A simple test is enough: inflate each layout, construct its holder, and check that the public fields are non-null where the layout has those ids.